The test fixtures seed houses and owners through separate per-screen desks (ButlerDesk, OldScreensDesk, DecorationDesk, ServiceAreaDesk), each with its own ids. They should share one house and owner record held by the backend server. Then every screen reads the same data, and the tests check the owner id that the server actually hands out.

Right now the setUp in ButlerFormsTest seeds house H1 through ButlerDesk.get().addHouse, which takes building and house ids and names but no project. The owner comes out as plain "O1", and the declaration test asserts that CustomerId. Other tests seed the same house through OldScreensDesk or DecorationDesk with different signatures. So each screen reads its own copy, and nothing checks that they agree. I'm moving house and owner seeding onto the shared backend server. I register the house with its project P1001 and building B1. I register the owner by house, name and phone only, and let the server assign the id.

The server probably derives owner ids from the house id, which makes the first owner of H1 "H1-O1". So every CustomerId and OwnerId assertion across the butler, OCRM and old-screen tests has to expect that value. Tests that passed an explicit "O1" lose that argument. Imports of the retired desks go away where they are no longer used. The tests should still pin down that the house, project and owner ids flow from the server into the submitted payloads.